The type for the country a user browses (DE, CH, AT, SK and so on) is called FetchOptions. That name suggests request parameters, not a market segment, so it misleads anyone reading settings, repositories or tests. The country/segment concept should go by a name that says what it is, so the code reads the way the domain talks.

Today AppSettings.setSegment takes a FetchOptions value, and the settings expose segment and segmentObservable in the same type. The filter repository's findAd and fetchFromNetwork are keyed by it, and CountryConfigs pairs CH, AT and DE with their configurations. Everywhere the value is used, it means the segment, and the setter and properties already say "segment". Only the type name disagrees. I'll rename the type to Segment in app.segments and keep its constants (DE, CH, AT, SK) as they are. Adding a typealias would leave two names for one idea, so a straight rename is cleaner.

Since the constant names stay, call sites only need the import and the qualifier changed. That covers this add-an-ad test and the sign-in, legacy-start, login, detail, message, AppSettings and SegmentConfigStore tests, plus the production code that probably still needs updating. Anything that persists the segment by name should probably keep the same stored strings, and that is worth checking. The existing tests pin the behaviour: settings survive across instances, the observable emits CH then AT, the config order is CH, AT, DE, and SK has no config. They should all pass unchanged apart from the name.